The deep-link wiring object that builds the list of deep-link strategies and handlers no longer matches the constructors it calls. Many of its named arguments use parameter names those classes do not declare, so the module fails to build and no deep link can be set up. I want the initializer to call each strategy, handler, mapper and use case with its real parameter names. It should pass exactly the same objects and keep the same strategies in the same order, so deep-link behaviour stays the same once the build works again.

Today the initializer builds an array of strategies and handlers. The list covers home section, web view, new account, login success, group, report, user-to-connect, subscription/addresses, BradeTra and EvvoVel links. For each one it creates the needed collaborators inline and passes them as named arguments. Those names are stale. It passes authenticationStoreAdapter where the web view and new account strategies take authStore. It passes groupJoinLinkParser and groupIdLinkParser where GroupDeepLinkStrategy expects mapToJoinGroupLinkData and mapToGroupDetailLinkData. It passes cryptStore and base64Decoder to ReportDetailLinkMapper, whose constructor declares cryptor and base64Utils. The same kind of mismatch appears for isUserSessionValid against isUserAuthenticated, subscriptionRepository against userSubscriptionRepository, remoteConfig against featureFlagService, and several others.

The cause is that the constructors' parameter names no longer line up with what the call sites use. In Kotlin a wrong named argument is a compile error, not a silent mismatch, so the build is what breaks here. Runtime behaviour is not the problem.

I see two ways out. One is to rename the constructor parameters back to what the initializer expects. The other is to switch to positional arguments. I choose neither. The constructors are the contract, and the other initializer that builds the group and report strategies has the same stale names, so it also needs the new ones. Renaming parameters would push churn into every class and their tests. Positional arguments would hide which object fills which role, and with several same-typed dependencies that invites swaps. Renaming the arguments at the call sites keeps the wiring readable and touches only the wiring.

I keep every passed value exactly as it is. Only the label changes, and the order of the strategies in the array stays as it is. A few of the new labels read oddly next to their values. getCurrentLanguage receives an InfoWindowViewsFactory, deepLinkUtils receives the dynamic link fetcher, shouldLoadBradeTraFeature receives a remote source, and showPremium receives the result of PermissionChecker.hasAllPermissions. Types have to line up for this to compile, so these pairings presumably satisfy the declared types. Whether each value suits the role its name suggests is unclear to me and deserves a separate look. It is not something I want to fold into a naming fix. UserToConnectDeepLinkHandler still takes isUserSessionValid under that name, so that argument keeps its label while its decoder argument becomes mapToConnectAppDataFromLink.

Some of these constructors, such as DeepLinkDataDecoder, DeepLinkDataParser and ReportDetailLinkMapper, are now internal. The initializer must therefore live in the same module to keep calling them. That is probably already the case, but I should confirm it while building. The schedule initializer needs the identical renames for GroupDeepLinkStrategy, ReportDeepLinkStrategy, CreateReportLinkMapper and ReportDetailLinkMapper. Any other call sites of these constructors, including tests, probably need the same treatment and still need checking.

A test should first pin that both initializers compile and build their arrays without error. Beyond that, it should assert that the produced list has the same strategy types in the same order as before. It should also push a report detail link and a group link through the built strategies, so the mappers are shown to receive the cryptor and key store in the right slots. Finally, it should check that an unauthenticated user still gets the sign-in path through isUserAuthenticated.